When the logon frame is given a plain model that is not an ExtendedLogonModel, its extended model keeps whatever value it had before instead of being cleared. A stale extended model can leave password-change support in the wrong state. A non-extended model should always clear the extended model.

In connPtoP9SetTarget the frame casts getLogonModel() straight to ExtendedLogonModel. For a plain LogonModel the cast throws ClassCastException. The catch passes it to handleException, setExtendedLogonModel never runs, and the old value survives. A fresh frame with a DefaultLogonModel happens to stay null. A frame switched from an extended model to a plain one keeps pointing at the old extended model. Using an exception for ordinary control flow also hides real failures behind handleException.

I'll test with instanceof and pass either the cast model or null, so the setter always runs. Password-change support then follows the model actually in use, not the one it replaced. I'm keeping the try/catch, because the setter can still throw for other reasons.

A test should swap an extended model for a DefaultLogonModel and check that the extended model becomes null. Password change should show only for the extended model.